The countdown in TimeDownView keeps its timer firing every second after it reaches 0. It keeps re-posting 0, so the "reached zero" handling, including the end actions, runs again on every later tick. The countdown should stop once it has delivered 0.

Today the TimerTask scheduled on mTimer decrements remainingSeconds only while it is above 0. It still sends an empty message to timeHandler on every period. The handler updates progressText and, when remainingSeconds == 0, loops over endActions. Since the timer never stops, that zero branch repeats each second for as long as the view lives. I want the timer to end right after it posts the 0 tick. Cancelling inside the task, after sendEmptyMessage, does that without touching the handler. I capture the timer in a final local so the task cancels the very instance it runs on, even if mTimer is reassigned later. Cancelling from the handler instead would be a cross-thread step, and a few extra ticks could already be queued by then.

Edge case: if times is 0 or below, the first run posts once and cancels at once. mTimer stays non-null after cancelling, so a later start call is skipped by the null check. That start path still needs a look. I update the two comments about repeated zeros. A test should check that endActions run exactly once, and that no messages arrive after 0.